The card body used for each city in the city list has a class name that gives no hint of its purpose, with a bare numeric suffix. Readers cannot tell it renders a city's name, badge, district, update time, temperature and condition. Give it a descriptive name so the UI code reads clearly.

In CityScreens, the city card is built by passing a GlassCardContent2 instance, which holds the shape, the wrapped onClick and onLongClick actions, the city and its snapshot, into ComposableLambdas.remember under the key -1288311851, inside IconComposable.glassCard. The class's own doc comment says it is the card body for one city, but the name suggests a second, generic glass card and hides that meaning. Renaming it to CityCardContent matches the sibling names already imported here, such as CityListContent and CityManagementContent. I am only renaming. The fields, constructor arguments, remember key and glassCard arguments all stay as they are, so nothing about the UI should change.

The class file gets renamed along with its constructor, and this file's import and call site get updated. Other code that references GlassCardContent2, such as other screens or previews, still needs a search, because any missed reference breaks the build. A successful compile is the main check. Any existing UI or snapshot test of the city list should still pass unchanged.